The tag list click listener no longer builds now that the tag loader it extends takes no type argument. Other code in the estate screens also needs to reach the adapter this listener holds. The listener should compile again and still hand its possibly-null tag list to the loader.

TagListClickListener extends EstateItem.TagLoader<Common.Tag> and forwards its possibly-null ArrayList<Common.Tag> to it. The estate code is moving to EstatePresenter2. Going by the task, TagLoader probably no longer declares a type parameter. That would break the explicit <Common.Tag> argument. I'll call TagLoader(list) with no type argument. I still need to check that TagLoader's constructor accepts a nullable ArrayList<Common.Tag>, so a null list passes through as before.

The adapter is a private constructor property today. Helpers outside this class probably need it, much as HouseTypeActivity now exposes category, estateId and presenter for its extracted click handlers. Making it a public val is the smallest change and avoids adding a separate accessor. holder, data and ref stay plain constructor parameters, and I leave them alone. A test should pin down two things: the class compiles against the new TagLoader, and a null or empty list still reaches the loader unchanged.